The tab host activities have a cleanup method called `onDestroy1`. The name looks like a lifecycle callback, but it only drops references. Readers may mistake it for a framework hook or a stray copy of `onDestroy`. Rename it to say what it does, with behaviour unchanged.

In TabHostActivity2, `onDestroy` calls `onDestroy1` before `super.onDestroy()`. `onDestroy1` nulls out fields such as `text1`, `text2` and `text3`. The comment on the static `mTabHost` explains that this method sets it to null, so `setCurrentTabByTag` works only while an instance is alive. TabHostActivity has the same pattern: its `onDestroy1` clears `mContentResolver` and more, and it runs after the receivers are removed. The `1` suffix tells nothing and makes the method look like an Android callback. `releaseReferences` says exactly what it does.

I am renaming the method rather than inlining its body into `onDestroy`. It is protected, so a subclass may override it, and inlining would remove that hook. For the same reason I need to check for subclasses or other callers that use the old name and update them. Otherwise an override quietly stops being called. The comment on `mTabHost` also names the method, so it has to change too. Call order and behaviour stay the same, so no new test is needed beyond making sure everything still compiles.